When the medicine delivery request screen fails to get a token from the server, the progress bar keeps spinning and the user gets no message. The spinner should close and a server-error message should appear. Without that, the screen looks frozen and users have no idea what went wrong.

In MedicineDeliveryRequestActivity, the callback for the token request logs through Log.debug in both onFail and onError and does nothing else. A comment above onFail even says failures are only logged, with no toast. A progress bar was probably opened before the request started, and nothing on these two failure paths closes it, so the user is left with a spinner that never ends. The success path may close it elsewhere, but I still need to check that.

The fix is to call CommonFunctions.destroyProgressBar() and show a short Toast with R.string.msg_server_error in both onFail and onError, keeping the log line. onError covers exceptions and onFail covers a failure result, and the user should see the same thing in both cases, so I treat them alike. Both the Toast and the progress bar touch the UI, so I should confirm the callback runs on the main thread. I also update the comment. A test should force each path and check that the progress bar is gone and the toast is shown.